When the response body is missing, FetchSerializedListRequest throws with a string looked up by the raw number 2131886178. That number says nothing about which message it is, and it silently points at the wrong text if resource IDs shift. The lookup should use the named string resource.

In FetchSerializedListRequest, a null responseBody leads to an IllegalStateException. Its message comes from LocaleHelper.getLocalizedString with the literal 2131886178. Generated resource IDs are not stable across builds once resources are added or reordered. A literal therefore ties this code to one particular table. The same literal appears in FetchTextRequest and FetchRemoteListAction, and there it corresponds to the empty-response message. I'll switch to R.string.empty_response and import app.zalleno.R. The compiler then resolves the ID, and any resource change follows automatically.

I'm not adding a new helper or constant, because the generated R class is already the project's source of truth. The sibling files get the same treatment: the layout, id, plurals and other string literals elsewhere become R references too. Behaviour should stay the same: the null-body branch still throws with the localized text. A test can mock a response with a null body and assert that the exception message equals the localized empty_response string.